The splash screen and the in-game HUD each hard-code their own 1080×1920 virtual resolution. Any change to the reference size would need both edited by hand, and they could silently drift apart. Both screens should take their layout dimensions from one shared definition.

Right now SplashScreen builds its Stage on an ExtendViewport with the literal 1080 and 1920. GameHud does the same with 1080f and 1920f, and its comment says layouts are authored for that size. The numbers agree today only by convention. If one is tuned for a different aspect or density, the splash art and the HUD layouts would be scaled against different world sizes, and nothing would flag it. I'll put the reference width and height on the game's Constants class as REFERENCE_WIDTH and REFERENCE_HEIGHT. Both stages then build their ExtendViewport from those.

I'm keeping the viewport type unchanged, so the behaviour stays the same: ExtendViewport still keeps at least that many world units and extends on the longer side. The constants should be floats (or at least give the same value) so nothing changes. Other code that repeats 1080/1920 still needs a look, probably layout files or tests. A simple check is that both stages report the same minimum world width and height.